The comment adapter on the case details screen is hard to read because its names say nothing about what they hold. The field that remembers which comment the user asked to delete is called mInt. The reply and praise counts use local names that nearly clash with the TextView fields, such as tvcommentCount next to tvCommentCount. Callback parameters are misspelled or misleading, for example postions. I want the names to describe their contents, matching names used elsewhere in the adapters, so the delete and praise flows can be followed and changed safely. Behaviour must not change.

Today the adapter remembers the comment the user chose to delete in a field called mInt. The delete click handler stores helper.getAdapterPosition() there, and forces it to 0 when mData holds only one comment. onDialogOkClick reads it to call mModel.commentDel with that comment's id and index. onRefreshs reads it again when flag 3 arrives, calling remove(mInt) and notifyDataSetChanged. The field links three separate moments in one flow, and its name says nothing about that. I will call it mDeletePosition so every use reads as what it is.

In the binding code, the parsed reply count is a local named tvcommentCount. It sits right next to the TextView field tvCommentCount, and the two differ only in the case of one letter. The praise count local is tvPraiseCount1, beside the view tvPraiseCount. This is the real hazard here: it is easy to call setText on the int, or to compare against the view, and misread the code. I will rename the locals to replyCount and praiseCount, which describe the value and not the widget. The 0 and 999 bounds, the "999+" text and the visibility calls stay exactly as they are.

The callback signatures need the same care. onRefreshs takes (flag, id, postions). The position name is misspelled, and I will call it position. The second argument is probably the response string and not an id, so I will call it response. I am inferring that, and the model that calls onRefreshs still needs a look to confirm it. The anonymous IHttpRequest in the praise click has responseSucceed(code, succeed, data). I will rename its parameters to requestCode, response and obj. That matches the requestCode naming used in ReceiveOrdersRecordAdapter's responseSucceed, so the adapters read alike.

Renaming parameters in Java does not affect overriding or callers, so the interfaces and the model need no change. One risk is easy to miss. The body of that anonymous responseSucceed may refer to code, succeed or data, and every such use must move to the new names. This matters most for data: if any use is left behind, it could resolve to an outer name such as the adapter's own data instead of failing to compile. I will go through that body with the compiler and check each use by eye. The same goes for every use of postions inside onRefreshs.

I am deliberately not fixing the oddities I pass. Integer.parseInt still throws on a non-numeric count. Flags 1 and 2 still index mData with position-1. The single-item case still forces index 0. Changing any of these would turn a readability change into a behaviour change that needs its own review. I considered whether a stored position should be replaced by keeping the comment itself, but that also changes behaviour, so the field keeps holding an index and only its name changes.

Since nothing should behave differently, a test should pin down the current behaviour on both sides of the rename. A praise success with flag 1 and position n should set item n-1's praise_code to "40008" and increase its count by one. Flag 2 should reverse that to "40007" and decrease it. Tapping delete, confirming, then receiving flag 3 should remove the stored index, including the forced 0 with a single comment. Counts of 0, 1 to 999, and above 999 should still display as they do now.